The program-list binding utility, along with several activities and fragments, calls helpers with opaque names such as x_2.h, x_2.a, x_2.b and f_2, and the Glide options use single-letter methods with cache-strategy constants j_2.b and j_2.d. Nobody can tell from reading a call what it checks or configures, so reviewing playback, search filtering and image loading is slow and error-prone. The wanted outcome is the same behaviour, expressed through the libraries' readable, documented names, so each condition and image setting says what it does.

Today this utility guards almost every branch with x_2.h(...): the skip-list search key, the free play path, the token from SeparateS1Product, episode links, update descriptions and category icons. It compares ids, category ids and dates with x_2.a and x_2.b. Every image binding but one builds an f_2 object through a chain of V, i, g and f calls, sometimes followed by g0(new f0_2(6)). These calls work, but the names carry no meaning. The only hints are the surrounding comments and how the results are used. For example, the comment says a true x_2.h(key) shows the unfiltered list, and x_2.h is what decides whether a URL is worth playing.

From those uses the meanings are clear enough. The h check treats null and blank strings as empty, which is StringUtils.isTrimEmpty. The a check is null-tolerant string equality, StringUtils.equals. The b check is used only for the date strings from TimeUtils.getCurrDate() and the EPG entries, and I map it to StringUtils.equalsIgnoreCase. The f_2 chain is Glide's RequestOptions: V and i set the placeholder and error images, g is dontAnimate, f takes the disk cache strategy, and g0 applies a transform. The j_2.b constant becomes DiskCacheStrategy.AUTOMATIC and j_2.d becomes DiskCacheStrategy.NONE. The f0_2(6) transform is RoundedCorners(6). In the recommendation background binding, W and k take a Drawable instead of a resource id, so they become placeholder and fallback for that case.

I could wrap these in local helpers with friendlier names. That would add a layer without removing the opaque dependency. Since the utilcode StringUtils and Glide's RequestOptions already exist with exactly these semantics, calling them directly is simpler, and other code using the same libraries will recognise them. The work is a straight rename at each call site. No conditions are restructured, so the control flow stays as it is.

The edge cases are the subtle semantics, and they have to match exactly. isTrimEmpty returns true for whitespace-only strings. A blank playUrl or token therefore still leaves the player unstarted, and a key of only spaces still shows the whole hidden or locked list. StringUtils.equals treats two nulls as equal, which matters for getCateid() when a channel has no category. Date matching through equalsIgnoreCase only differs from plain equality for letters, which date strings probably don't contain. The filter itself, which strips spaces from the title but only trims the key, keeps its current behaviour. A few comments still mention the x_2 names and probably deserve rewording later.

The same names appear elsewhere. FragmentMy2 uses x_2 and the f_2/f0_2 image options. PremiumVodPlayerActivity uses x_2 and the EventSender/EventSubscribe pair, which becomes EventBus.getDefault() and @Subscribe. VodAndSerialsActivity already imports StringUtils and RequestOptions but still calls h, V, i, g and DiskCacheStrategy.d. Those files need the same treatment so nothing keeps importing the old names. The rest of the project probably needs a search for remaining uses before the build is clean.

A test should pin the behaviour, not the names. The search filter should return the full list for null, empty and whitespace keys, and filter by lowercased, space-stripped title otherwise. The play helpers should not start playback for blank paths. Free-path priority over the episode link and the built URL should hold. The highlighted index should match only when both id and category id are equal. Today's date should be located in the EPG list, falling back when the playing date is absent. For images, a check that the options carry the expected placeholder, error, cache strategy and rounded-corner radius of 6 guards the Glide mapping.